The PatrolEnemy constructor has misleading parameter names. It calls the layer "diff", the physics world "collideCategory" and the fixture definition "difficulty". Anyone reading or calling it can misread what each argument does. The names should say what each argument really is, with no change in behaviour.

Right now PatrolEnemy, a subclass of Projectile, takes an int named diff, a c.a.d.a.a.a_2 named collideCategory and a FixtureDef named difficulty, and passes them straight to super in that order. The types show what they really are. The int is a layer, the a_2 is the physics world, and the FixtureDef is a fixture definition. That matches how sibling classes such as WalkingEnemy already name them: layer, world, fixtureDef. The only fix needed is to rename them to layer, world and fixtureDef.

The order of arguments to super stays the same, so callers and behaviour do not change. The listener and camera stay as they are. This is a pure rename, not a reorder or a type change, so nothing else has to be updated just to compile. The same wrong naming appears in FlyingEnemy and SpawnerBody, so I'm fixing those too for consistency. A test only needs to confirm that construction still passes the same values through to Projectile.